The reader screen can crash in two ways. If the chapter drawer is opened or closed before the book's chapters have loaded, or for a book with no chapters, the app fails while trying to mark the current chapter. Separately, the chapter list that backs the drawer is filled from the background loading thread while the drawer's adapter may be reading it. Opening or closing the drawer at any time should be harmless, and the chapter list should only ever change in a way the adapter can safely observe.

Right now the loader thread calls chapters.addAll on the list that chapterAdapter holds. It then parses each chapter with Jsoup on that same thread, and only afterwards posts to the UI thread to set the pager adapter and call notifyDataSetChanged. So the adapter's list grows on a worker thread and can be read mid-change, or read with a different size than the adapter last reported. A RecyclerView or ListView is likely to reject that kind of inconsistency. The drawer listener also calls chapters.get(currentChapterPosition) without any check, so it throws when the list is still empty or the book has no chapters.

My plan is for the worker to gather everything into a local loadedChapters list, iterate that list for the Jsoup work, and move its contents into chapters inside the runOnUiThread block, just before notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread. The same approach is being applied to BookInfoActivity, ListQuotesActivity and HistoryOfReadingActivity, so the pattern stays consistent. I could have wrapped the list in a synchronized collection instead, but that would not keep the adapter's notion of size in step with the data.

In onDrawerOpened and onDrawerClosed, I guard the model update with currentChapterPosition < chapters.size(). Once the chapters have been posted this check passes, so nothing changes for a loaded book. setChapterSelected stays unguarded, and I still need to confirm it tolerates a position with no row. A test should open and close the drawer before loading finishes and for a book with no chapters, with no crash in either case. It should also check that the drawer lists every chapter once loading completes.